The locking code in TrackWorker and the related decoder classes is cluttered with redundant casts, throwaway locals and unused Kotlin Unit assignments. This makes the seek and stop paths hard to read and review. I want them cleaned up so the threading logic is easy to follow, with the behaviour exactly as it is now: the same locking, signalling and start-once handling.

Right now TrackWorker.seekTo copies this.started into a local, copies workerThread into a local just to call start(), and reads targetIndex into a local before comparing it under the lock. It casts lockCondition.lock to Lock and lockCondition.condition to Condition. It also assigns Unit.INSTANCE to a variable nobody reads. The stop path does the same, casting the lock to ReentrantLock before assigning it to a Lock. None of this changes behaviour. The casts only compile away if LockCondition already exposes the lock and condition fields with usable types, so I need to confirm those field types before dropping them. The Unit assignments are dead code.

The fix is to read fields directly, drop the casts, delete the Unit lines and remove the now-unused imports of Condition and kotlin.Unit. ReentrantLock stays imported in case something else in the file uses it. Reading this.started directly instead of a snapshot is equivalent here, because the snapshot was used only once. The unlocked pre-check and the re-check under the lock both stay. So does Math.max clamping negatives to 0, and so does signalAll only on change. The sibling decoder classes get the same treatment, plus a few clearer names such as trackDecoder and videoDecoder. Any callers of the renamed field need updating. A test should check that a repeated seek does not wake the worker, that a negative index becomes 0, and that the thread starts once.